Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 29 and 33. In the image picker's camera path this hides which Android release the FileProvider branch targets. Each check should name its version, so readers and lint tools can follow it, while behavior stays exactly the same.

In ImagePickerActivity the camera intent branches on SDK_INT >= 24. On that branch it adds read and write URI permission flags and passes a FileProvider URI, built from the pkgName string plus ".cuttFileProvider", as EXTRA_OUTPUT. The trailing comment says "api >= 24", but the literal itself doesn't say which release that is. I'll compare against Build.VERSION_CODES.N instead. N is the constant for 24, so the condition and both branches behave exactly as before. I'm keeping the existing comment as-is.

I considered adding a shared helper such as isAtLeastN(), but the same cleanup is going into AppUpdater, BadgeController, PermissionUtils and DeviceInfo, all inline. Inline constants keep every call site readable and don't add a new abstraction. No test is needed, since compiled behavior is identical. The thing to verify is that each constant matches the number it replaces: N for 24, M for 23, Q for 29, TIRAMISU for 33.